The model class for a saved favorite in the favorite package is called LibraryItem, although what it holds is a favorite entry: the title, the calling class, an id, an image URI, a track count and a description. Give it a name that matches its purpose. Every caller should keep building and saving favorites exactly as it does now.

In AlbumActivity, tapping favorite reads EXTRA_ALBUM_NAME and EXTRA_ALBUM_ID from the intent. It builds a LibraryItem from the album title, AlbumActivity.class.getSimpleName() and the album id as a string. The class lives in com.welvirel.tl.ss.main.favorite next to FavoriteFragment, and ActivityCommon hands the same kind of object to updateFavorite, so the old name is misleading. I'm renaming it to FavoriteItem rather than adding a subclass or alias. The constructor arguments stay the same, so nothing changes at runtime.

Every reference has to move together or the build breaks. That means the import and the construction in AlbumActivity, the import and the construction in ActivityCommon, and the items field and setItems parameter type in LibraryGridAdapter. The database's updateFavorite signature, and any other users of the class, probably need the same rename and still need a look. A test should confirm that an album favorite still saves and reloads with the same title, class name and id.